The helper that reads the text of a TextView inside a view sits in OrderListTest. Other order tests that drive the same screen can't use it without copying it or depending on that test class. It should live with the shared order-screen test driver, so any order test can read label text the same way.

OrderScreen is the test driver for the orders screen. It opens the tab, follows deep links, waits for rows with Ui.waitUntil and hands back a row's itemView. Reading what a row shows is done by a small static text(View, int) in OrderListTest. It calls findViewById, casts the result to TextView and returns getText().toString(). That puts a screen-reading concern in one test class rather than in the driver. I am moving it into OrderScreen as a package-level static, next to the row lookup, and adding the TextView import there. I'm keeping the cast as it is: a wrong id should still fail loudly.

OrderListTest then drops its own copy and its TextView import, and statically imports OrderScreen.text, so its call sites don't change. A name clash is unlikely. The check is that OrderListTest still compiles and its assertions on row text pass unchanged.